When the marquee highlight moves to a new word, the word should fade in, and the previous highlight should fade out even when no new word is being highlighted. Today the new highlight appears at full strength at once, and the fading highlights are probably skipped when no word is current.

In the fade-in branch of the draw code, I compute an alpha from elapsedTime over duration and set it on grammarFadePaint or plainPaint. That alpha is never used. The grammar-anchor path passes grammarPaint to MarqueeBackgroundDrawer.drawMarqueeWord, and the plain path passes null to drawBitmaps. So keepDrawing keeps invalidating for the whole duration, but each frame looks the same. The fix is to pass the paints I already set up: grammarFadePaint to drawMarqueeWord and plainPaint to drawBitmaps. I don't add a new paint or animator, because the alpha setup is already in place and only the wiring is wrong.

The call to drawFadingHighlights sits inside the block for the current highlighted word, so outgoing highlights probably stop fading once nothing is current. I close that block and run the fading pass under its own marqueeWords != null check. It still runs after the current highlight, so it paints over it where they overlap, and its result is still ORed into keepDrawing. A test should check that alpha grows with elapsed time during fade-in, and that fading words still draw with no current word.